Many of the Robolectric tests repeat the same four stubbed backend answers for the app's startup settings: the root path, country, membership settings and banners. The setup is noisy, easy to get wrong, and has to be edited in every test whenever that startup set changes. Tests should be able to ask for the standard app-settings stubs in one call.

In this profile test, and in the search, main pages, livestreams, vacation, web view, register, logout, toolbar, complete-profile, import, playlists and training tests, each test chains "/" → "{}", "/api/country" → "[]", "/api/membershipsettings" → "[]" and "/api/banners" → "[]" on LocalBackend. Only after that does it add the answers it actually cares about, here body measurement and the p-2 profile and stream. Each copy spells out the same set, and if the app starts fetching another settings endpoint, every copy needs the change. I'll give LocalBackend one chainable helper that registers those four answers and returns the backend, so calls like answer(...) can still follow it or it can sit inside a try-with-resources initializer.

The helper has to return the same LocalBackend instance so chaining keeps working unchanged. It also must not stop later answer calls from adding or overriding paths, because the vacation test calls answer on the backend again after logIn. The profile test keeps its own stubs exactly as they are. Each test calls the helper once and otherwise behaves as before, so the existing tests passing is enough to show the helper registers the same four answers.